The weather views call several small helper classes that overlap. Density conversion, interpolation and argument null checks each exist in more than one class under different names. HomeWeatherSunView uses DensityUtils, InterpolateUtils and NullChecks. Its sibling views already use AppUtils, MathUtils and Preconditions for the same jobs. This makes it unclear which helper is the canonical one, and it spreads maintenance across duplicates. The sun view, and the other chart views that still use the stray helpers, should rely on the one shared set of utilities. Drawing and behaviour must stay exactly as they are now.

HomeWeatherSunView leans on three helpers that its neighbours do not use. dpToPx forwards to DensityUtils.dipToPx. The wave fade in drawSunPath calls InterpolateUtils.blend, which only runs when fadeFactor is not 1.0f. The argument guards in drawSunPath, onDraw and setSunTimes, plus the gradient handling in recalculate, go through NullChecks.checkNotNullParameter and NullChecks.checkNotNull. The other views already settled on different helpers. WeatherSunSecondView gets its Tibetan locale check from AppUtils. LineChartTravelAssistantView checks arguments through Preconditions. Several charts already import MathUtils. The problem is not a visible bug. The same small jobs live in parallel helper classes, and I want each job to have a single home.

The fix is to point this view at the canonical helpers. DensityUtils.dipToPx becomes AppUtils.dpToPx with the same (context, dp) arguments. InterpolateUtils.blend becomes MathUtils.interpolate with the same four arguments in the same order: waveY2, base, fadeFactor, base. Every NullChecks call becomes the Preconditions method of the same name, and the parameter labels "<this>", "canvas" and "timeZone" stay as they are. I could pick the less-used classes as the survivors instead. But most views already import AppUtils, MathUtils and Preconditions, so moving toward them touches fewer files. Wrapping the old names in forwarding shims would keep the duplication alive, which is the thing I'm trying to remove.

The risk is in semantics, not syntax. I need to confirm that MathUtils.interpolate has the same argument order and formula as InterpolateUtils.blend, or the fading wave will shift. The tidal chart makes the same move from LerpUtils.lerp with an identical call shape, which suggests one shared meaning, but I still need to read both bodies. The same goes for AppUtils.dpToPx against DensityUtils.dipToPx. A difference in rounding or density source would move every dp-based size in recalculate. The Preconditions methods should throw the same way NullChecks did, with the same parameter name in the message.

Other call sites have to follow. WeatherSunSecondView drops DisplayUtils for AppUtils.dpToPx and RangeUtils.coerceIn for MathUtils.clamp. LineChartTravelAssistantView and LineChartSecondView swap RangeUtils.coerceIn and coerceAtMost for the MathUtils versions. LineChartSecondView also swaps StringHelper.concat for StringUtils.concat. Once nothing refers to them, the retired classes can probably be deleted. I'll search the whole project before removing any of them. If I miss a call site, the build will fail there.

For tests, I'd pin down that MathUtils.interpolate returns what the old blend returned. That means checking fadeFactor at 0, partway, and the 1.0f case that skips the call. AppUtils.dpToPx should match the old dp conversion at a few dp values. Preconditions.checkNotNullParameter should still throw on null with the parameter name attached, so passing a null canvas or timeZone fails the same way. MathUtils.clamp should keep the lower and upper bounds it had for the scroll offsets.